The paging screens (topic list, home list, tag search, picture search) give no reliable signal in tests for when a request has been fully handled. Tests need to wait until the app's HTTP client has finished every answer. That would let them check that unusable replies leave the list as it is, that a failed page is asked for again, and that a second pull during a load sends no request.

The test server can run the main looper until a given condition holds, with a five-second limit, and it records each request path. Tests now wait for a visible result such as a list size. That cannot work when the point is that nothing changes, as with an HTML error page, "{}", or a 404. The list simply stays as it is, and there is no sign to wait for. Counting requests is not enough either, because the request can arrive before the client's callback has run on the looper.

I plan to add a helper, waitAnswered(n). It waits until at least n requests have arrived and the app's async client pool, cast to ThreadPoolExecutor, has no active tasks. The thread pool comes from AsyncHttpClientUtil.getInstance(). A single shared instance is probably the one the screens use, but that still needs a look. Tests should pin these down: the page counter stays put after a failed load, unusable bodies leave the list unchanged, and a double pull sends only one request.